In Renderer.bindTexture, the sampler-uniform parameter is named "channel", and its Javadoc and inline comment use the same word. It is really a uniform location, not a color or texture channel, so readers can misread the call. Name and describe it accurately, with no change in behavior.

Right now bindTexture(index, texture, channel) throws if the texture is null. It then calls GlFacade.uniform1i(channel, index), makes GL_TEXTURE0 + index the active unit and binds the texture. Per its comment it returns the next free unit. The value passed as "channel" goes straight into uniform1i as the first argument, which is a uniform location. In GL, "channel" usually means a color component or suggests the texture unit, and the unit here is actually "index". So the name misleads anyone wiring a sampler.

I'll rename the parameter to "location" and update the Javadoc and the inline comment to match. The order of GL calls and the null check stay as they are. Java binds arguments by position, so callers probably need no edits, but a search for the stale word in nearby docs is still worthwhile. Any test should only confirm that uniform1i gets (location, index) and that the return value is unchanged.